The Vox screen reads the radar through fields that no longer match how the radar now describes a target. It still uses raw x/y/z values and a spread/range ratio. The readout should show the tracked position on each axis. The letter it picks should follow how fast the target is moving relative to each axis's maximum speed, so the display reflects motion and not spread.

In the handler's case 0, VoxFragment samples historyGraph. It then formats the absolute values of device.radar.x, y and z into xRaw, yRaw and zRaw. It picks a letter index by taking the largest of |xSpread/xRange|, |ySpread/yRange| and |zSpread/zRange| and scaling it by letters.length()-1. The radar model is probably being reworked to expose position and velocity per axis, so these reads need to move to posX/posY/posZ. The index then becomes the largest of |velocityX/maxVelocityX| and the matching Y and Z terms. I keep the same max-of-three structure and the same scaling. Only the inputs and the comment change, so the letter lookup and the index >= 0 guard further down stay as they are.

Edge cases carry over from the old ratio. A maxVelocity of zero would give infinity or NaN. A velocity above its maximum pushes the index past the end of letters. It's worth checking that the lookup after the guard bounds the upper end. The radar class itself, and any other readers of the old x/xSpread/xRange fields, probably need updating too. A test should pin down two things. A velocity at half the maximum on one axis, with 27 letters, should give index 13. The raw strings should show the absolute position values.